Transactions can currently assert facts about entity ids that were never allocated, provided the id is in an installed partition and its index is above the transaction's own t. For example, `[:db/add <forged-id> :person/name "forged"]` is accepted when the forged id's index is a few steps past the database's next t. Such made-up ids should be rejected with `:db.error/entity-not-installed`, just as ids in uninstalled partitions are. Otherwise a transaction can reference entities that no allocation ever produced and corrupt the id space.

Today `new-ents-not-installed` takes only the before db and the datums. For each datum it checks the entity and any ref-typed numeric value. An id counts as "made" if its eidx is below the before db's `nextT`, if it equals the datum's tx, or if its eidx is greater than the tx's t. That last clause has no upper bound. It was meant to admit the fresh ids this transaction allocated, but it admits any eidx past the tx t, including ones nobody allocated. A forged id such as partition 4 combined with nextT + 4 passes the check as long as partition 4 is installed.

The before db alone can't tell real new ids from invented ones. The after db can: its `nextT` sits just past everything the transaction took. So I'm adding an `after` parameter and bounding the clause to eidx > txT and eidx < afterT. `validated-tx-datoms` already receives after, so passing it through is a one-line change at that call site. The var's arglists metadata also needs to show `[before after datums]`. I'm keeping the existing lower bounds as they are, so preexisting ids and the tx id itself stay valid. I'm not trying to compute the exact set of tempid resolutions, because the range between txT and afterT is what the allocator hands out. This assumes the allocator numbers new ids consecutively after the tx t, which probably still needs a quick look to confirm. The bound is strict at afterT, since nextT is the next unused index.

A test should build the people db, forge an id at nextT + 4 in partition 4, and assert that transacting a `:person/name` on it throws an IllegalArgumentException whose message contains `:db.error/entity-not-installed`. Existing tests that create new entities with tempids must keep passing, which shows that legitimately allocated ids still fall inside the range.